On the log-sales product list, the only way to set a product's quantity is to type into the row's quantity field. Tapping the product's picture in that row should open the product detail screen, where the promoter can enter a quantity and press update. That quantity should then land back on the same row, the items and value totals should follow it, and the sale that is confirmed and synced should carry it. Promoters look at the picture to check they have the right product, so they should be able to set the quantity from there.

The existing feedback test sets quantities on the log-sales list through the quantity helper, which finds a row by the product id tagged on its etQuantity field. It enters 2 for product 1 and 15 for product 4, then opens the confirm screen, syncs, and checks the daily-activity record for those lines. Nothing in it covers the row's iv_sku_image. The app side that opens the detail from the list probably still needs to be written: a click handler on the picture that starts SkuDetailActivity for a result with the product, and a result handler on the list screen that applies the returned quantity to that product's row. I still need to look at how SkuDetailActivity builds the result intent from edtUomQuantity when btnUpdateQtyinOrder is pressed.

I want the result to go back through the list activity rather than have the detail screen change shared order state directly. That keeps the list's item model as the single source for the row field and for the tvItems and tvValue totals, which then update the same way they do when the user types. The edge cases are a cancelled or empty result, which should leave the row as it is, and recycled adapter views. The handler should update the product's data and refresh the list, not hold on to a stale row view. Quantity 30 after the 15 typed earlier has to replace the old value, not add to it.

The test needs the real, laid-out row, because a click on a view that is never shown proves nothing. So I add a shownRow helper. It measures and lays out lvOrderList at a fixed 1080 by 6000 size, walks the children, and returns the one whose etQuantity carries the product id as its tag and is shown. Robolectric does not deliver activity results by itself, so the test takes the next started activity-for-result intent and feeds the detail's result intent back with receiveResult and RESULT_OK.

The test should check that the picture is shown and that clicking it opens SkuDetailActivity. After setting 30 and pressing update, the same row field should parse to 30.0, and the totals should read "Qty32" and "5300.00", that is 2 plus 30 items. End to end, the synced record should hold the line for product 4 as "30.0" instead of "15.0", so the quantity from the detail screen reaches the server.